On the 资讯 tab's news flash list, the thumbnails in a row's nine-grid image area do nothing when tapped. A reader who taps a thumbnail should get a full-screen preview of that exact picture, and tapping the enlarged picture should close the preview and return them to the list. Today there is no way to see the pictures any bigger than the small grid cells, which makes charts and screenshots in news items hard to read.

The news flash rows already fill their nineGridView with Glide-loaded thumbnails. Another row shows one image that ends up as a GlideDrawable, and the row at position 0 has an empty grid. But the child ImageViews have no click handling, so nothing opens for a larger view. What is missing is a tap handler on each grid cell that knows which image URL it belongs to. It should open a dialog showing that URL at full size and close the dialog when the big image is tapped.

I plan to use a plain full-screen Dialog whose content view is a single ImageView loaded through Glide, not a separate activity. The preview is throwaway UI with no navigation state, and a dialog keeps it tied to the current screen. The grid adapter, or whatever binds the nine-grid cells, probably needs to pass the cell's index and the row's URL list to the click listener. Otherwise a tap on the second cell of a multi-image row could show the wrong picture. Reusing the same Glide pipeline means the loaded request stays on the view's tag, which is what I can check against.

The test should scroll to position 2, wait for its view holder, and tap the child at index 1 of that row's grid. It then takes ShadowDialog.getLatestDialog(), reads the first child of android.R.id.content, and pulls the private model field from the GenericRequest on that view's tag. It should assert that the model equals HOST + "img/news-3-2.png". This pins both the row and the index, so an off-by-one in either would fail. Last, tapping the big image must leave the dialog not showing.